The validation-type enum used by the password and PIN rules is currently referred to by a top-level name containing a dollar sign, CustomQuickRule$ValidType. Kotlin callers can only reach it through a backticked import with an alias, and every Java reference carries the awkward name. The enum should be used as a nested type of CustomQuickRule, written CustomQuickRule.ValidType in Java and imported normally in Kotlin. Every switch-mapping table, rule list and Kotlin caller should refer to it that way. The constants, their case numbers and the rule order must not change.

This class fills $EnumSwitchMapping$0 in a static initialiser. It sizes an int array from the values() length of CustomQuickRule$ValidType. It then maps each constant's ordinal to a case number, from MIN_CHAR = 1 through CUSTOM_SECURE_PIN = 10, and wraps every assignment in a try that swallows NoSuchFieldError. ValidTypeSwitchMap does the same thing with eleven entries, because it also maps EQUAL. PasswordRules keeps an array of these constants, and two Kotlin files import the type as `CustomQuickRule$ValidType` with an alias. It is unclear why the type carries a dollar in its name. It reads like an enum that belongs inside CustomQuickRule, and Kotlin treats it as an odd identifier that needs backticks.

The fix is to treat ValidType as a nested enum of CustomQuickRule and to spell every reference as CustomQuickRule.ValidType. I could keep the flat name and only tidy the Kotlin imports. That would leave the backtick alias in place and keep the dollar in every Java file, so I would rather change the type's location once. I will also switch all callers together, because a half-migrated tree would not compile.

The change in this class is purely a matter of naming. The array is still sized from values(), every try/catch stays, and each constant keeps its current number. This map has no entry for EQUAL and numbers UNIQUE_CHAR as 4, while ValidTypeSwitchMap numbers it 5. The header comment in ValidTypeSwitchMap says these numbers must match the switch case labels. Each table therefore has to keep its own numbering, and I am leaving that alone. I will still check which switch reads which table. The PasswordRules array keeps its order, and getInitialValidationRules still returns the shared array.

Beyond the files listed here, other code probably uses the old name. Any remaining references, the enum's own declaration inside CustomQuickRule, and any keep or serialization rules that match the type name still need a look. A test should check that each table gives the same case number for each constant as before, for example MIN_CHAR at 1 and CUSTOM_SECURE_PIN at 10 in this map and 11 in the other. It should also check that getInitialValidationRules returns the nine constants in the same order.